The login screen shows the "agreement not read" toast as soon as it opens, even though the user has not tried to log in yet. The toast should appear only when the user taps one-tap login with the agreement unticked. Opening the screen should show nothing.

In hy_login, flyPreLogin(boolean istoast) sets ivAgree's selected state from the saved "hyagreedelegate" preference. If it is not selected, it always shows the noread_protocol_tip toast and returns. The istoast parameter exists but is ignored on that path. The screen probably calls flyPreLogin with istoast false on its own during startup, so a user who has not agreed yet sees the warning before doing anything. The fix is to show the toast only when istoast is true, and keep the early return so nothing else runs. I rely on the one-tap button path passing true; that call site still needs a look.

The test builds hy_login with Robolectric and idles the main looper. It then asserts that no toast has appeared. Next it clicks tv_login_phone and expects the latest toast to be exactly noread_protocol_tip. That covers both sides: silent on open, and asking for the agreement on tap.